The base fragment and activity classes are inconsistent. Each screen obtains its view models through a differently named helper, such as getViewModel, createViewModel or obtainMainViewModel, and overrides lifecycle hooks that have different names. We want one uniform set of hooks and scope-explicit view-model accessors, so screens read alike and share MainViewModel predictably.

Right now TemplateForTypeFragment gets MainViewModel through getViewModel. It overrides observeData to observe mainData with the activity as lifecycle owner, and setupRecyclerView to build a two-column StaggeredGridLayoutManager. Sibling screens do the same work under other names: HistoryFragment uses createViewModel, observeViewModels and initViewModel, and ChoiceActivity uses obtainViewModel and obtainMainViewModel. The helper names say nothing about scope, even though MainViewModel is meant to be shared. I am standardising the base classes on initView, initData and createObserver. Access goes through getApplicationScopeViewModel for the shared MainViewModel and getActivityScopeViewModel for screen-local models.

In this fragment I only rename the overrides and switch the accessor. I keep the super calls and the bodies as they are. The observer stays bound to requireActivity(), so its lifetime does not change. Every fragment and activity that overrides the old hooks has to move together, or the overrides stop compiling. I still need to check in the base classes that createObserver and initView run in the old order. A test should confirm that this fragment and the other screens get the same MainViewModel instance.